The shared login pieces (the session manager, the size-lookup helper and the view-size constants) are moving from the `ae` login package into a common `gl` login package, and the constants class is being renamed to match. PhoneRegisterView still imports them from the old location, so it will not compile once they move. It needs to use the shared `gl` versions while keeping its layout sizing unchanged.

PhoneRegisterView imports SharedManager, FixSizeUtil and AeConstants from com.dalvevo.ae.login. It sizes its verification-code field and button by calling FixSizeUtil.getInstance().getSize with AeConstants.ViewSizeUi5.EDITTEXT_VERCODE and BUTTON_VERCODE plus the base-class index. It then reads width from element 0 and height from element 1. Now that these utilities live in com.dalvevo.gl.login, and the constants class is called GlConstants there, the old imports no longer resolve. The fix is to point the three imports at the gl package and change the two constant references to GlConstants.ViewSizeUi5. The size keys stay the same, and so does the width/height indexing.

I'm leaving the ui5 base classes (BaseButton, BaseEditText, BasePasswordEditText, BaseRelativeLayout) under com.dalvevo.ae.login. They stay there in the sibling views too, so only the shared utilities move. I'm not adding a forwarding alias in the ae package; it would keep two copies alive. The same edit is needed in the other PhoneRegisterView, both PhoneUpgradeView classes, PasswordRetrievalView and both BindPhoneAccountView classes, including the ui4 one that uses ViewSize rather than ViewSizeUi5. Other callers probably exist and still need a search. A build check should confirm that nothing still references the ae utils or AeConstants. A layout test should confirm that the vercode field and button come out the same size as before.